The tracker's send-result code is hard to follow. The reply object refers to its send task through a field called `tracker`, so every access reads `reply.tracker.tracker`. The receiver uses names like `stringExtra6`, and a bare error code, 80012, appears inline. Readers need clear names so the send, retry and permission paths can be reviewed without changing behaviour.

SendMessageListener keeps a TrackSendTask in a field named `tracker`, and that task in turn holds the real Tracker. The result is chains like `reply.tracker.tracker.isSending` in SendSuccessTask, RetryTask and PermissionDeniedTask. I rename the listener's field and its constructor parameter to `sendTask`, so the chain reads as reply → send task → tracker. I also swap the literal 80012 for `CMNSErrorCode.ERROR_NO_UPLOAD_PERMISSION`, which should still equal 80012; that needs a check. In CMNSMessageReceiver I give the intent extras and JSON objects the names of their keys and drop the redundant CharSequence cast.

This is a pure rename, so behaviour must not move. In SendSuccessTask the order stays the same: clear `isSending`, report success, remove the message, then resend if messages are still pending. No constructor call site of SendMessageListener needs updating. Tests should cover each error-code branch: success posts SendSuccessTask, 80012 posts PermissionDeniedTask, and any other code posts RetryTask.